Files chosen through the document picker, files handed to the app from outside, and photos just taken with the camera are left on the shared country selection, but nothing turns them into documents of the purchase being built. The invoice screen has to list every file the user brought in through any of these routes. Each file should appear exactly once, and leftovers should not reappear later.

Right now the picker screens only record what they got. DocumentPickerScreen writes the result into pickedUri on the CountrySelector and pops back. The camera flow marks imageCaptured after saving into the ztx_documents folder. Nothing reads those values back into the documents list, and the invoice screen probably needs exactly that. I want one composable that the invoice screen calls. It watches pickedUri and pendingUri through collectAsState, reads imageCaptured, and runs a LaunchedEffect keyed on all three. Inside, it adds each present Uri to the selection with addDocuments. For a captured photo the flag carries no Uri, so I take the most recently modified file in ztx_documents under the external pictures directory and wrap it with Uri.fromFile. After that it calls clearSelection, but only when something was actually consumed, so the effect does not clear on an empty pass. Keying the effect on the values is better than doing the work directly in composition, because composition can run several times and would add the same file each time.

Edge cases: the picker stores null on cancel, and that must add nothing. listFiles can return null when the folder is missing. "Newest file" is a guess and could pick up a stale photo if the capture failed. I still need to check that clearSelection resets all three fields. If it does not, the effect would fire again. A test should show one document per pick, capture or pending Uri, and no duplicate after recomposition.